The test application's startup rewrites the global `java.vm.name` system property to "Dalvik" so that Retrofit picks its Android platform, and then restores it. It does this every time the application is created, which means once per test. By then the app's own threads may already be running and can see the temporary value. The property swap should happen only once per class loader, before any app threads start.

At present, every call to onCreate in TestElsaviaTjApplication saves `java.vm.name`, sets it to "Dalvik", and force-initializes `retrofit2.Platform` through the test class's loader. It then restores the property in a finally block. Retrofit reads the property only during Platform's static initialization. So after the first successful Class.forName within a class loader, the later swaps do nothing useful. They are also harmful: the property is JVM-wide, and background threads from earlier tests, or threads the app has already started, can read "Dalvik" while the swap is in effect.

I will add a private static boolean, retrofitLoaded, and guard the swap with it. Because the flag is static on a class that Robolectric probably loads per sandbox class loader, it resets exactly when Platform would have to be initialized again, which is the scope I want. I set the flag only after Class.forName returns, so a ClassNotFoundException still surfaces as a LinkageError, and any later call retries. Those calls come from the main thread during application creation, so I don't need synchronization. The other setup in onCreate stays per test: the package signature, the external storage state, the audio source provider, and the file descriptor transform. A test should check that creating the application twice in one sandbox leaves `java.vm.name` unchanged and that Retrofit still resolves its Android platform.